The packet content classes still read and write their content type through explicit getContentType()/setContentType() calls. We want every packet class to use the contentType property directly, in idiomatic Kotlin, with the same header bytes and the same discriminator checks as today.

Today LockDbChangeResp.serialize calls setContentType(3) before super.serialize, so the header always carries this class's type. deserialize reads the header first and then throws SerializerException("INCORRECT_DISCRIMINATOR") when getContentType() is not 3. The same pattern repeats across the packet classes: LockDbChange_Cred, _Hol, _Config, _Sched, LockSetTimeReq, the identification packets and others. They should all move to plain property access on contentType together so the codebase stays uniform. I'll assign contentType = 3 in serialize and keep it before super.serialize, because the ordering is what makes the header correct.

In deserialize I'll compare against the class's DISCRIMINATOR rather than the bare 3, as the sibling DbChange classes now do. That introduces a risk: serialize still writes the literal 3. I need to confirm that LockDbChangeResp.DISCRIMINATOR exists and equals 3, otherwise the class will reject its own output. A test should round-trip a LockDbChangeResp to pin this down, checking that requestId and errorCode come back unchanged. It should also check that a header with any other content type throws INCORRECT_DISCRIMINATOR before any field is read.